Money and number formatting is implemented separately in several utility classes, including the ConstUtils helpers and DoubleMathUtil. Each copy rounds and strips zeros on its own, so the copies can drift apart. Every helper should produce the same text as the single shared implementation, and existing callers should keep working.

In ConstUtils, doubleMonery builds a BigDecimal from the double, sets scale 2 with HALF_UP, and prints it as plain text. doubleclearZero does the same rounding and then strips trailing zeros. DoubleMathUtil.formatDouble carries its own copy of that second routine, and its mul does its own BigDecimal multiply. Any fix to rounding or formatting has to be made in every copy, which is how they drift apart. CalculateUtils already has lasttwo, formatDouble and multiply. I keep the ConstUtils methods as thin delegates rather than deleting them and rewriting every call site. That keeps the public names stable and leaves one place to maintain.

The risk is behaviour. I still need to check that CalculateUtils.lasttwo and formatDouble round the same way, HALF_UP to two decimals. I also need to check that formatDouble strips zeros to give plain "100" and not "1E+2". A test should pin the documented cases: 20 × 0.8 gives "16.00", 100.0 gives "100", 12.50 gives "12.5", and a half-up case such as 0.125 gives "0.13". After the change the BigDecimal and RoundingMode imports in ConstUtils may be unused and should be checked.